On the Mine tab, a shop owner who switches the shop's open state and then comes back to the tab from another screen sees the old state again. The toggle reports "修改成功" and the backend has the new openLevel, but when the tab redraws it uses the cached shop, so the button goes back to the old state. A second tap then sends the wrong change. The tab should keep showing the state the user last set after the activity pauses and resumes. The shop test should cover this return-to-tab case.

In MineNewFragment, an openLevel change only updates the image and tag on ivShopStatusOperate. The shopBean it holds and the "shopData" entry in MVUtils keep the old openLevel. The tab redraws from that cached shop when it comes back to the foreground, so it shows the stale state, and the next tap flips the wrong way. The fix is to update the cached shop in the same place: when the field is openLevel, set shopBean.openLevel to the new value and write the bean back to "shopData" as JSON. After that, any redraw reads the new value. I could instead skip the redraw on resume, or fetch the shop again from the backend. The first would leave other readers of "shopData" stale. The second adds a round trip for a value we already know. If shopBean is null there is nothing cached to fix, so a null-safe let is enough. Shipping-time edits go through the other branch and I leave them alone here.

ShopTest's mineTabShowsTheShopRefreshesAndSwitchesItsOpenState does not catch this. Its mineTab() helper builds and sets up MainActivity inside and returns only the fragment's view, so the test cannot drive the activity lifecycle. I'll give mineTab an optional ActivityController<MainActivity> parameter that defaults to a freshly built, set-up controller. The other tests keep calling it with no arguments, and this test builds its own controller and passes it in.

The test then pins the sequence. It toggles to close and waits until the backend openLevel is "3" and the tag is "close". Then it calls pause().resume() on the controller, which stands for coming back from another screen, and asserts the tag is still "close". Last, it toggles again and waits until the backend is at "1" with tag "open". That shows the next tap sends the right change.